The room-entry task, which refreshes the classroom, logs "initLiveRoomScene" and then enters the room, can only be built from a deeply nested inner callback object. Its run logic reaches the activity through a chain of outer references. It should be constructible directly from the classroom activity, so the rewritten activity can schedule it.

Right now LiveRoomInitTask holds an `owner` of the nested type ClassRoomActivity$initCreate$2$1$a. Every use walks owner.this$2.this$1.this$0 to get to the ClassRoomActivity. The task then calls the static refreshRoom, logs through getLogger, and calls enterRoom(true). The activity is being rewritten as a routed BaseActivity, and that nested callback class probably no longer exists. The only thing the task ever needs from the chain is the activity, so the chain gives it nothing. I'll change the task to take the ClassRoomActivity directly, keep it in a field, and drop the import of the nested type.

The order stays the same: refresh, then the log line, then entry with `true`. Each caller that used to pass the inner object now has to pass the activity, and I still need to check the new activity's init code for that. A test should confirm that running the task refreshes the room before entering it, and that it enters with `true`.